Every test class that needs the local Jetty test server repeats the same boilerplate: a @BeforeClass method that starts it and, in most classes, an @After method that resets its configuration. One class, MasterLoginServletTest, omits the reset, so configuration changes could leak between its tests. Test classes should get a started server and a per-test reset just by extending TestServer.

TestServer today only offers static helpers. Each test class has to wire them up itself: a static start() under @BeforeClass calling TestServer.start(), and an instance reset() under @After calling TestServer.reset(). SSOLoginTest, SSOLogoutTest, SubSystemLoginTest and LoginStatusByClassTest copy both hooks. MasterLoginServletTest has only the start hook, so configuration variants set in its tests are not undone. I will put the two JUnit hooks in TestServer and have the test classes extend it. JUnit runs inherited @BeforeClass and @After methods, so one copy covers every subclass, and MasterLoginServletTest gets the reset it lacks. The Javadoc should state both behaviours.

The hooks need names other than start and reset. TestServer already has static methods with those names, and Java does not allow an instance reset() alongside a static reset() in the same class. For the same reason, each subclass must delete its own reset() copy: an instance reset() in a subclass cannot coexist with the inherited static one. Those classes also drop their now-unused After and BeforeClass imports. start() is meant to run once for all tests, so it is probably safe to call again from each class, but I should check that it is idempotent. A test should show that a configuration change made in one MasterLoginServletTest method is gone in the next.